The OSLC query parser is hard to follow because its local variables carry vague or misleading names. In the select parser, the list of comma-separated selectables is called `where_select`, and both tokenizers are called `st1`. Rename these so each name says what the variable holds. This is a readability cleanup only: parsing behaviour, tokenization and output must stay exactly the same.

The select-parsing method splits `inQuery` on commas with a `StringTokenizer` and collects the tokens into a list named `where_select`. That name is wrong here, because the tokens are selectables such as "dcterms:title", not where clauses. The where-clause method splits the same kind of input on "&" into `where_clauses`, and both methods name their tokenizer `st1`, as if more tokenizers followed. I'm renaming the list to `selectables`, which also reads naturally in the loop `for (String selectable : selectables)`, and both tokenizers to `tokenizer`. The two tokenizers are locals in separate methods, so the shared name cannot collide. I'm leaving `where_clauses` alone because that name is already accurate.

Nothing about behaviour changes. Tokens stay untrimmed, consecutive delimiters still yield no empty tokens, and the raw `ArrayList` and `(String)` casts remain. The existing comments about " dcterms:created" not matching still hold. The equal-clause parser and the dictionary loader get the same kind of renames at the same time, and the dictionary loader also has dead variables removed. A test should pin down the current output: "dcterms:title, dcterms:created" gives an untrimmed second token, and "a&&b" gives exactly two where clauses. That confirms the renames kept behaviour identical.